In the main menu activity Ppal, the intent that the Comprobar handler launches is named newGameIntent, yet it is the "check" action on the menu. The name misleads anyone matching menu buttons to screens. The field should be renamed to reflect the check action, with no change in behaviour.

Ppal builds three intents in onCreate. levelIntent goes to NuevaSeguir, scoresIntent to Marcador, and newGameIntent to Nueva. The only place newGameIntent is used is Comprobar, which starts it. The handler's name says "check", but the field's name says "new game". That mismatch is a naming problem, not a bug, and it is part of a wider tidy-up that also brings the onCreate bundle parameters in Marcador and Nueva to the conventional savedInstanceState and drops the stray "1" from Nueva's ReiniciaPalabras1.

I am renaming the field to checkIntent rather than renaming Comprobar. Comprobar is a public View handler, so probably a layout onClick attribute refers to it by name, and changing it would mean touching XML as well. The field is internal to Ppal, so its declaration, its assignment in onCreate and the startActivity call are the only edits needed. The target class stays Nueva. A quick check is that tapping the check button still opens Nueva as before.